On the projects screen, making projects from templates or deleting them does not update the list; it stays stale until something else reloads it. The screen also needs ways to remove a project, refresh the list on demand, and pick a template category filter.

Today the coroutine in ProjectViewModel that creates or deletes projects for the selected templates calls projectRepository.deleteProject and the create path, but nothing reloads the list afterwards. The UI keeps showing the old projects until the workspace changes or the screen is rebuilt. The fix that fits is to call loadProjectsForWorkspace(workspaces.value.id) at the end of that launch block, after all repository work is done, rather than patching uiState by hand. That way the list matches what the repository holds.

The screen also needs more entry points. One removeTemplate overload takes a Template and passes it to selectTemplate(template, false). Another takes a Project, deletes it by id and reloads. loadProjects refreshes the list on demand, and selectCategory copies the category into uiState. This means importing app.model.Project, and uiState probably needs a selectedCategory field, which I still need to check. A Robolectric test should make projects from templates, then remove one, and confirm the list reflects each step.